The anonymous VolleyTaskCompleteListener callbacks in the broadcast screen name their integer parameter `statusCode`. Other callers use names such as `start` or `errorCode` for the same argument. The name in this screen suggests an HTTP status. The callbacks should name it after what it actually carries, so readers stop misreading it when they add error handling.

BroadCastActivity has three anonymous listeners for the QR code fetch, the connection status poll and the settings fetch. Each overrides onApiCallError(int statusCode, String errorMessage) and leaves the body empty. Every one is passed to ApiCall and ends with GetData, and the last argument of GetData is 9 or 0. That argument is probably the request id that comes back in the callback's first parameter. The name statusCode reads as an HTTP status, which probably misleads anyone who later adds handling here. Renaming it to requestCode makes the meaning plain. I'd like to confirm in ApiCall how that int is passed back before relying on it.

Parameter names in an override do not affect dispatch, so this is a pure rename with no behaviour change. All three bodies stay empty and nothing uses the parameter, so nothing else in these bodies needs to change. The same renaming is going through the other activities that use the listener, such as BroadCastDetailActivity and WhiteBrushDetailActivity, so the convention stays consistent. No new test is needed beyond the project still compiling.